The device details screen still reaches its account service and dashboard listener registration through the older component accessors, while the other home screens are moving to the newer account and login APIs. It should load device details and register its listener through the same access path as those screens, so everything is wired consistently.

Right now loadDeviceDetails starts delayTimer and then adds accountService.fetchDeviceDetails() to disposables. It gets the AccountService from getComponent().getServices(). onStart registers deviceListener on the dashboard controller with mainHandler and then loads. The other fragments, such as LeaderboardFragment2, RatesFragment and CreditCardWarningFragment, now get the AccountService from getAccountApi().getAuthProvider() and register listeners on getLoginApi().getCacheProvider(). So I'm doing the same here rather than keeping a separate path. I call attachController when there is a handler and addController when there isn't.

On the new provider, the device details request is called fetchCircles. The name is unclear, so I need to confirm it really returns the device details that deviceListener expects. The delayTimer start and the disposables.clear() in onStop stay as they are. onStop currently calls addListener rather than removing the listener, and its comment says so. I'm only moving that call to addController here, and it deserves its own look. A test should check that onStart registers deviceListener with mainHandler through the cache provider, and that a reload issues the provider's fetch.